The radio reservation manager refers to its reactive and DAO types through short opaque names such as egx, egz, eha, euq and fhz, and through bare single-letter calls like a(). Nobody reading the class can tell which library types or methods are involved. The public queryAllReserves and checkCalendarPermission methods also expose these unreadable types to callers. I want the class written against the real RxJava 3, greenDAO and LiveData APIs, with readable type and method names, so it can be read, maintained and compiled alongside the other files now moving to the same libraries. Behaviour should not change.

Today this class builds its two public streams, queryAllReserves and checkCalendarPermission, by passing an inner subscriber class to egx.create. It then shifts the work with subscribeOn(euq.a(BackgroundTaskUtils.getCorePool())). Both inner classes implement eha<T> and receive an egz<T> emitter. CalendarPermissionSubscriber calls emitter.a(true or false) and then the argument-less emitter.a(). Going by their positions these are probably onNext and onComplete. The query builder calls pass new fhz[0] and new fhz[]{...} as the varargs array of extra conditions. clearAllReserves clears the reserve state through getStateLiveData().a("").

None of these names says what it is. From the usage I read egx as Observable, eha as ObservableOnSubscribe, egz as ObservableEmitter and euq.a(executor) as Schedulers.from. fhz fits greenDAO's WhereCondition, because that is the varargs type of QueryBuilder.where. Other files being converted at the same time make the same mapping: egx.create becomes Observable.create, euq.a becomes Schedulers.from, egh.a becomes AndroidSchedulers.mainThread, and eha/egz become ObservableOnSubscribe/ObservableEmitter. So I'm moving this class onto the same vocabulary and not making up my own.

I'm using the real library types directly rather than keeping local aliases or wrappers. The public method signatures then return a plain Observable<List<ItemBean>> and Observable<Boolean>, which callers already expect to subscribe to. Imports for Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and WhereCondition need to be added. The varargs arrays become new WhereCondition[0] and new WhereCondition[]{...}, and the two conditions in the second array keep their order.

The LiveData call is the one place where picking the method matters. On LiveData, a single-argument a could be setValue or postValue. clearAllReserves can run off the main thread, since it lives beside database work that runs on the core pool. postValue is valid from any thread, while setValue asserts that it is on the main thread. I'm going with postValue. That keeps clearAllReserves from throwing when it runs on a background thread. The cost is that the cleared state is delivered on a later main-thread turn instead of right away, and I should check that no caller depends on seeing it immediately. The property helpers, EndTime.c and ContentId.a, are generated DAO methods. I'm leaving them alone here because their real names aren't certain from the usage.

Behaviour should stay as it is. Each subscription to queryAllReserves still runs loadReserves on the core pool, so it still deletes past rows before reading. It still emits exactly one list, possibly empty, and then completes. checkCalendarPermission still emits the flag as it stands when subscribed, then completes. Callers of both methods elsewhere in the project probably need their imports or variable types updated to Observable, and that still needs a look.

A test should check that queryAllReserves emits a single list and then completes, including when the table is empty. It should also check that rows whose EndTime has passed are gone afterwards. checkCalendarPermission should emit false after clearAllReserves, and the state LiveData should end up holding "" when clearAllReserves is called from a background thread.